On the program screen, the grids of sections, news and union items do not size to their content. Whenever a list actually has items, the grid is given a height of zero, so the items are clipped or invisible. The height is only derived from the item count when the list is empty, which is backwards. Each grid should be as tall as its rows of two items need, and zero only when the list is empty, so users can see the sections and news they loaded.

In ProgramFragment, setSection, the news setter and the union-list setter each compute a row count i and pass i * 40 to ListViewUtils.calGridViewWidthAndHeigh for a two-column grid. The ternary starts with size() > 0 ? 0, so any non-empty list gets zero rows. The even/odd branch that halves the size, rounding up, only runs when the size is zero, where it yields zero anyway. So the height is zero in every case, and the grids collapse whenever data arrives.

The fix is to invert only the first test to size() == 0. An empty list still gets zero rows. An even count gives size/2 and an odd count gives size/2 + 1, which is one row per pair of items. I could have rewritten this as a ceiling division, but keeping the existing ternary shape makes the fix small and keeps it parallel across the three methods. The same inverted check sits in ProgramActivity's section and news setters as an if/else on count, so it gets the identical correction. Ideally this row count would become one shared helper. That is a separate cleanup.

A test should check the height passed for 0, 1, 2 and 3 items, which should come out as 0, 40, 40 and 80. The 40 per row is unchanged, and I leave whether it matches the real item height as is. A test should also confirm that the fragment and the activity agree.